The navigation directions and view binding classes look up resource IDs through `R.ViewId`. Android's generated resource class has no such nested class, so these classes fail to resolve their action and view IDs. The build should compile again, with every navigation action and bound view pointing at the ID resources defined in the navigation graph and layouts.

Right now `CreateSupportGroupFragmentDirections` passes `R.ViewId.action_CreateSupportGroupFragment_to_HealthCommitteeFragment` and similar constants into `ActionOnlyNavDirections`, and returns `R.ViewId.action_CreateSupportGroupFragment_to_WomenSupportMeetingsFragment` from `getActionId()`. The binding classes, such as `FragmentFeeBinding`, `ContactItemBinding` and `DiseaseItemBinding`, do the same in their `missingId` lookup blocks. Android puts ID resources under `R.id`, so `R.ViewId` is probably an unresolved reference. The lookups and the navigation actions depend on it, so they cannot work.

The fix is to point every reference at `R.id` and keep the same member names. I leave the lookup order and the `missingId` break logic as they are. This matters because whichever view is missing first decides the ID named in the exception, and `getActionId()` takes part in equality. I won't add an alias class named `ViewId`, because that would only hide the wrong reference. Other directions and binding classes probably carry the same reference and still need a search. A build check should confirm that no `R.ViewId` remains and that each navigation action resolves to its ID in the graph.